Opening the video gallery is slow because a location lookup runs for every video while the list is being built, even though only the video a user chooses to edit needs its location. The gallery should load quickly and still pass the correct location to the editor.

Right now the item builder sets item.Location by calling VideoLocation(path) for every file it wraps. So the lookup runs once per video when the gallery fills. The cost probably comes from reading metadata per file. The only place Location seems to matter is the editor launch, where the current pager item's fields are packed into the Intent for VideoEditorActivity. Any other reader of Location still needs a check.

I'll set Location to an empty string when building the item. Then, in the handler that launches the editor, I'll compute it with VideoLocation(item.AbsolutePath) on the selected item just before startActivity. Keying off AbsolutePath is fine because the old call used the same path the item stores. Caching the result is unnecessary, since computing one value per edit is cheap. A test should check two things: the list no longer calls VideoLocation while loading, and the editor still receives the correct location for the selected video. It should also cover the early-return branch, which must not do the lookup.